The JSON mappers for search results are written as extensions on opaque types such as k.a_2, and they read fields through single-letter getters like d() and i(). For a bus line, no one can tell which field feeds "uid", "polyline" or "stations" without tracing each getter. The wanted outcome is that these mappers read like the AMap search API and produce exactly the same maps as today.

The bus line mapper is an extension on k.a_2. It builds its map from getters named d(), f(), e(), i(), h(), m(), n(), k(), l(), c(), j(), a(), o(), b() and g(). I can only confirm the key-to-getter wiring by checking each letter against the AMap BusLineItem accessors. I'm moving the whole package onto the real types, so district, AOI, bus station, geocode address and weather change along with this one. The extension therefore becomes BusLineItem.toMap and uses the named properties: busLineId, busLineType, busLineName, directionsCoordinates, cityCode, originatingStation, terminalStation, firstBusTime, lastBusTime, busCompany, distance, basicPrice, totalPrice, bounds and busStations. Wrapping the opaque types would only hide the problem, so I'm not doing that.

The output has to stay identical. The key names and their order stay as they are. A null polyline or null bounds still becomes an empty list. The start and end times still go through toString(), or stay null. Each station goes through BusStationItem.toMap, and that mapper in turn maps its busLineItems back through this function, so the two have to change together.

The tests now build real SDK objects. A test for bus lines should pin down three things: that null directionsCoordinates and null bounds give empty lists, that the times come out as their toString() text, and that stations are nested. I still need to check the rest of the project for any remaining use of k.a_2.